Tapping "Pay anyway" in the payment warning dialog puts the screen into its processing state, but no payment is ever attempted, so the user is left waiting on a spinner. The button should submit the transaction with the entered CVV and go past the warning. Separately, the transaction-result handler crashes when it gets no payment result object. That case should be tolerated so the rest of the post-transaction flow still runs.

In the dialog listener, `onPayAnywayClicked` only calls `setProcessingState(true)` and returns. Nothing starts a transaction, so the UI stays in processing forever. The fix is to call `performTransaction` with the `cvv` the screen already holds and `true` as the second argument, which I take to be the flag that overrides the warning the user just agreed to skip. I should confirm that `cvv` is still filled in when the dialog fires, and that the flag means what I think. I also need to check that nothing else already resets the processing state, or we might get a double submit.

The result callback calls `payForServices.getPaymentResponse()` and `getBreakdownItems()` without any null check. If the service hands back null, which is now more likely on the override path, it throws before the 3-D Secure and post-transaction handling below. I guard both reads. When `payForServices` is null I skip `onOrderDetailsReady` entirely, rather than build an `OrderDetails` with a null breakdown list. The code below still runs either way. Tests should cover that "Pay anyway" calls `performTransaction` with the override set. They should also cover that a null `payForServices` neither crashes nor calls `onOrderDetailsReady`, and that a response without an order ID still yields `OrderDetails` with null order fields and the breakdown items.